The album grid is meant to show pictures grouped by day, with a title slot before each day's pictures. Today the loader fills it with a flat list of the album's items, so no day titles appear and the slot count doesn't match the grouped layout. The album should load as day clusters, and they should be rebuilt when its folder changes.

Right now the loader thread reads the album's data version under DataManager.LOCK without reloading the set first. When the version moves, it sets the range count to getMediaItemCount(), and for a non-empty range it fetches items with getMediaItems(range.start, range.end). That produces a flat list. The adapter behind ClusterAlbumView, though, expects each cluster as a title slot followed by its pictures. So the counts and indices don't line up, and the clusters themselves are probably never built.

My fix is to call mediaSet.reloadVersion(true, false, 0) under the lock before reading getDataVersion(). That builds the clusters on the first pass and rebuilds them after the folder changes. I'll take the count from AlbumDataAdapter.getSlotCount, which counts one title slot plus the item count for each sub-set. I'll fetch with getItemsWithTitles(range.start, range.end) so that title slots sit at the positions the count implies. One part I still need to check is whether forcing the reload on every pass costs too much.

A test should cover two things. First, for an album with several days, the count equals the number of pictures plus the number of days. Second, the fetched range puts each title slot in front of that day's pictures. It should also check that an empty album leaves the items unfetched.